The onboarding code uses meaningless numbered local names like joined2, cardData2 and i2, which makes the logic hard to follow. The variables should be given names that say what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

In OnboardingStageCollector, when the entity is present and has a fakeNumber, the code builds a string from firstName and lastName. It uses both names joined by a space when both are non-empty, one name when only that one is present, and "Guest" when neither is. The result goes into titleText. The variable is called joined2, which hides the fact that it is the name shown to the user, so I'll call it displayName. The branching stays exactly as it is, because this is only a rename.

The same numbered-suffix pattern shows up nearby. In TabSelectionListener and ScrollIndicatorListener, cardData2 is the cast SubscriptionPlanItem, so selectedPlan fits. In OnboardingFragment's dot animation, i2 becomes nextPosition. Each name is local, so nothing else needs to change. The existing behaviour should just keep passing. A quick check that the title still falls back to "Guest" is enough.